In the volume control screen's setup code, a local boolean holding whether notifications follow the ringer volume is named `mValue`. The `m` prefix reads like a member field, and "value" says nothing about what it holds. It should have a name that states its meaning, so the setup logic is easier to read and maintain. Behaviour must not change.

The setup method reads `this.getUsingRingerVolume()` into a local called `mValue`. That local is used twice. First it decides whether the notification bar's starting value comes from `STREAM_RING`. Then it is passed to `cbUsingRingerVolume.setChecked`. The class also has real fields such as `mInitialChecked` and `mChecked`, so the `m` prefix on a local is misleading. A reader can easily take it for a field and wonder where else it is written. I'll rename the local to `usingRingerVolume` so it mirrors the getter and the checkbox it drives.

This is a pure rename inside one method. Only the declaration and these two uses need updating, and the `if` condition and the value passed to `setChecked` keep their meaning exactly. I'm deliberately not touching the surrounding comments, the listener wiring, or the order of `setChecked` and the `mInitialChecked = mChecked` assignment. No new test is needed. The existing behaviour of the initial checkbox state and the starting value of the notification bar should still hold, and a simple compile confirms no stray reference to `mValue` is left.